On the contacts screen, sending or inviting a contact can fail because the static parentClass is still null when sendPavilionInvitation casts it to a Context. Whenever this screen is open, send and invite should work reliably, with no dependence on other code having set that field first.

The static field parentClass in ShowContactsScreen starts as null. Its comment says sendPavilionInvitation casts it to Context, so it has to hold a Context before any send or invite runs. Nothing in onCreate sets it, though. If no other code has assigned it by the time the user acts, the cast yields null, and the send probably fails or crashes. The simplest fix that keeps the field and its callers as they are is to assign parentClass = this in onCreate, right after setContentView. The screen is itself a Context. Changing sendPavilionInvitation to take a Context argument would be cleaner, but it means touching every caller. I'll update the field comment to say onCreate sets it.

Other places that assign parentClass still need a look, since they may now be redundant or may overwrite it with a different object. One edge case: the static reference outlives the activity after it is destroyed, and it is only refreshed when a new instance is created. A test should open the screen fresh, trigger invite, and confirm that the Context reaching sendPavilionInvitation is that activity.